TypeInfo in app.reflect carries its runtime class and its optional Kotlin type as the opaque types d_2 and Metadata2. It null-checks and compares through the in-house app.util3.Checks helper. Callers that hold real Kotlin reflection objects cannot build or read a TypeInfo without going through these unclear names. The class should expose the standard Kotlin class and type reflection types, and use the standard Kotlin runtime checks. Equality, hashing and the constructor's null check on type should behave as they do today.

Right now TypeInfo stores type as d_2, reifiedType as a java.lang.reflect.Type, and kotlinType as a nullable Metadata2. The constructor checks only type, through Checks.checkParameter. equals compares all three fields with Checks.areEqual. hashCode combines the hash codes of type and reifiedType with that of kotlinType, and a missing kotlinType adds 0. The names d_2 and Metadata2 are unclear. From how they are used, they probably mean a KClass and a KType. The code around this file is also moving off app.util3.Checks onto kotlin.jvm.internal.Intrinsics.

I'll retype the fields and constructor parameters as KClass and KType. The null check becomes Intrinsics.checkNotNullParameter with the same "type" label, and the equality calls become Intrinsics.areEqual. The local variable in hashCode gets retyped as well. I could have kept a thin Checks wrapper, but that leaves the project with two parallel helper APIs, and the sibling code is converging on Intrinsics. The behaviour should stay the same. Only type is rejected when null. reifiedType is still unchecked, even though hashCode dereferences it, and the existing comment already says so. Equality stays null-tolerant for kotlinType.

Every place that constructs TypeInfo or reads type or kotlinType still needs a look, because those callers must now pass or accept KClass and KType. A test should check that a null type throws from the constructor. It should check that two instances built from the same class, reified type and Kotlin type are equal with the same hash. It should also check that an instance without kotlinType and one with it compare unequal.